The signing-order screen that lists a contract's signers grouped by order does not build or run. It refers to pieces that do not exist, such as the markers where the flow starts and ends and the per-signer row. It loads avatars through an unclear helper and passes a possibly null URL where a plain string is expected. Its back-button callback also cannot be set from outside. The signature tab now opens this screen from its icon, so it needs to compile and show the signers with their avatars and connectors. Its back button and back press must close it through the contract detail.

SignerListFragment builds its screen from a custom Layout fed by several content lambdas: the grouped user column, a flow start, a flow end, the group contents and a dashed divider list. Three pieces it refers to have no definitions in the class: SignerFlowStart, SignerFlowEnd and UserRow. The avatar box gets its image loader from H3.a_2.a, whose purpose is unclear. It also passes user.zuid?.let { avatarUrl(it) } as the URL, which can be null, and AvatarImage probably wants a non-null string. The listener field is private. SignatureFragment now creates this fragment when its signing-order icon is tapped, and it cannot hand over the ButtonClickCallback the fragment uses to close itself.

I'll make the listener a @JvmField var so the host can assign it directly. I'll switch the loader to coil.Coil.imageLoader(LocalContext.current), the app-wide Coil loader that AvatarImage already takes. A signer with no zuid gets orEmpty(), so the avatar falls back to the name initials instead of failing to build. The avatarUrl call on the view model's apiConfiguration needs a check. UrlProvider gains an avatarUrl that delegates to getImageUrl, and I should confirm that apiConfiguration really is, or forwards to, that provider.

The layout call has type mismatches. UserGroupsContent takes the spacing as a plain value, so it gets levelSpacing.value, while the measure policy keeps the holder so it can write the measured spacing back. That policy becomes RowMeasurePolicy, since SignerFlowMeasurePolicy is not the one that takes this state; I still need to check that RowMeasurePolicy lays out the five children in the order the list gives them. DashedDividerList(groupedUsers, this) returns a composable function object rather than emitting UI, so the lambda has to invoke its result, or nothing is drawn. For the missing pieces I add UserRow, which just forwards to UserContent with the first/last flags. The two markers are small 16 dp circles, clipped with CircleShape and filled with a fixed colour, which needs the background and Color imports. Writing them separately leaves room for the start and end to diverge later.

To test this, open the signature tab with signers in more than one group and tap the icon. The screen should show both markers, every signer's avatar, and dividers between groups. A signer without a zuid should still render with initials. The back button and the system back press should both close the screen through the detail's onActionClicked. Reopening it after the view has been recreated should not stack extra back callbacks, since onDestroyView removes the one added in onViewCreated.